In the withdrawal screen fragment, the payment list presenter field is named `presenter8`. The trailing number carries no meaning, reads like a leftover, and makes the field harder to find and reason about next to the other presenter-based screens. Rename it to a plain, descriptive name so the fragment is easier to read and maintain. Behavior must stay exactly the same.

Right now `WithdrawalFragment` keeps its `PaymentListPresenter` in a private field called `presenter8`. `createPresenter` lazily builds it when it is null and returns it as a `BasePresenter2`. `onCreateView` calls `loadPaymentHistory` on it, relying on `createPresenter` having run first, and there is a later path that calls `loadPaymentStatus` whether or not `p` has data. The numeric suffix is unclear and says nothing about the field, so I want it to be simply `presenter`. This is a pure rename, not a redesign. I considered adding a null guard in `onCreateView` or moving the load call, but that would change behavior and doesn't belong in this step. I keep the comment about the assignment order and only update the name inside it.

The field is private, so every reference is inside this class: the declaration, the lazy init and return in `createPresenter`, and the two load calls. I need to check that the base class doesn't already declare a field or accessor named `presenter` that would be shadowed or confused with this one. Other files may get matching renames, which I'll review separately. No new test is needed beyond confirming it compiles and that the withdrawal screen still loads history and status as before.